The coupon-code fragment shows the wrong coupons when more than one instance exists. Its order list is shared across instances, so the pager, its adapter and the analytics page listener all read whichever list the most recently created fragment stored. Each fragment should show and report only its own orders. Separately, the filter that drops unusable orders breaks on an order with no coupon used type. It stops partway, logs the error and leaves the unchecked remainder in the list. Such orders should simply be dropped like any other unusable order, and the rest of the list still filtered.

Today `orderList` in `OrderCodeCouponFragment` is a static field. `onCreateView` stores the filtered list there. The pager adapter's QR-building code and the `onPageSelected` analytics call both read it as `OrderCodeCouponFragment.orderList`. If two fragments are alive at once, for example in a back stack or during a recreation, the older one's pager ends up indexing into the newer one's list. It then shows other orders' sequence numbers and codes. The modulo by `size()` can also produce indices that no longer match the pages it thinks it has.

The fix for that is to make the field an instance field. I considered copying the list into the adapter at construction instead. But the anonymous adapter and page listener already live inside the fragment, and reading the enclosing instance's list is the smallest change. It keeps one source of truth per fragment. The two accesses become `OrderCodeCouponFragment.this.orderList`, which makes explicit that they read the enclosing fragment. The doc comment on the field should say it is per instance now. I should still check that nothing else in the project refers to the field statically. It is private, so only this class and its inner classes can reach it.

The filter loop walks with an index that advances only when nothing is removed. It drops giveaways and any order whose `getCouponUsedType()` is neither `CanUsed` nor `SpecialCoupon`. It calls `.equals` on the returned value, so a null used type throws. The surrounding catch logs the exception, and every element from that point on stays unfiltered, including giveaways. Flipping the comparison to call `equals` on the enum constants makes null compare unequal to both. That order is then removed, and the loop carries on. I prefer this to an explicit null check because it keeps the condition in one expression and matches the intent that only the two listed types survive. A null `getIsGiveaway()` would still be a separate concern if it returns a boxed value. That needs a look, but it is not what this change is about.

Edge cases: a list where every order is unusable now empties fully rather than partially. The later code divides by `orderList.size()` in the modulo, so an empty list there needs to be handled upstream. That probably already happens, since the filter could empty the list before, but it is worth confirming. The comment above the loop should describe the new null behaviour.

Tests should pin down three things. A list containing a null used type followed by a giveaway ends up with neither. Two fragment instances created with different orders each show the QR text for their own orders. The analytics label is the pager position modulo that fragment's own list size.